Several names on the sprite font and sprite class say something other than what the values are, and the game manager uses them everywhere. The rectangle the text draw and measure calls leave behind is named as if it were a clip, the per-line spacing is named "baseline", a per-animation frame count is named as an id, a group-bounds method is named after parts, and a text style flag is probably misnamed. Reading the menu, softkey and about-screen code means re-deriving each of these. I want names that say what each value holds, with no change in behaviour.

Today the game manager reads the shared four-int array `SpriteFont.clipBounds` after every `measureBytes` or `drawBytes` call. It uses it to find the widest menu entry, to size the highlight fill behind the selected line, to place the flipped frame 27 marker left of the selected text, and to copy into `clipRects[0]` and `clipRects[1]` for the softkey areas. None of these uses clips anything. The array is the bounding box of the text just measured or drawn, so `clipBounds` is a misleading name, and the comment "bounds the draw call left in SpriteFont.clipBounds" only half fixes that. I am renaming it `textBounds`.

The `baseline` field on the text renderer is handled the same way in several places. `drawTexts` saves it, zeroes it for the softkey text and restores it afterwards. The about screens zero it when they exit, and `computeBaseline` sets it when those screens start. That is the spacing added between wrapped lines, not a glyph baseline, so it becomes `lineGap`, with `computeLineGap` alongside it. Probably the field's uses inside the renderer agree with this, but I still need to check them there before settling on the name.

On the sprite side, the `animIds` byte array is what `Unit` range-checks animation ids against, and its getter is what `Unit` compares the frame index to before wrapping back to 0. So it holds the number of frames in each animation and becomes `animFrameCounts`. The sibling getters become `getAnimFrameCount` and `getAnimFrameDuration`. `computePartBounds` takes a group/frame index, the same index `drawGroup` takes, so it becomes `computeGroupBounds`. The `italic` flag, reset to false during teardown, becomes `bold`. That is my reading of how the renderer uses it, and I should confirm it there. The same pass covers the renderer's other opaque statics and its `load` parameters.

I could leave the fields alone and add comments, or wrap them in accessors. But the fields are public statics read directly from several classes, and comments at each use are exactly the re-deriving I want to stop. A plain rename keeps every access path and bytecode shape the same. It adds no indirection and cannot change behaviour as long as every reference moves together.

The main hazard is that `Unit` has its own `animIds` array, holding the current animation per slot, and that one must keep its name. Only `sprites[i].animIds` becomes `animFrameCounts`. The same care applies in `freeSprite`-style teardown, where `sprites[idx].animIds = null` turns into the frame-count field. The menu code in `GameMenu` also gets clearer field names, which I will update as part of the same sweep. Any other class still reading `clipBounds`, `baseline` or the old getters has to move together, or the build breaks. That breakage is actually useful, because the compiler then lists every site I missed.

Since nothing should behave differently, the check is that the project compiles with no leftover references and that observable output is unchanged. Menu column widths should come out the same, and the selected-line highlight and marker positions should not move. The softkey `clipRects` copies should match before and after. About-page text should wrap with the same spacing, and softkey text should still draw with zero line spacing. Unit animations should advance and wrap at the same frame, and `isAnimFinished` should report at the same tick.